The search view model no longer fits the code around it. Its interface, the navigation state source, the error and metadata payload types, the session id generator and the event-sending helpers have all been reworked elsewhere, and the view model still uses the old names. The interface now also declares several members as nullable, including the current tab. The view model should compile against the current contract and collaborators again. It must keep the same behaviour for every search action: which responses are accepted or dropped, which state changes, and which event codes go out.

Today the view model implements SearchContract, reads navigation through AppNavigationStore with isSearchShown, currentState and topState, builds session ids with SessionIdGenerator, and emits through notifyEvent(code) and a no-argument sendWithCode(). Its payloads are SearchListErrorAction and a SearchResultMetaData with results, query and metadata. None of this matches the surrounding code. The interface it should implement is SearchState, which names the properties differently and nests LoadState and SearchTab. The state source is AppStateSource. Error and metadata payloads come from the search action package. So the job is to move onto the current API without changing how any action is handled.

Most of the work is mapping each name one to one. On the interface, isLoading becomes isFromCache, searchResults becomes localResults, searchMetadata becomes params, bundleShortcuts becomes shortcuts, trendsState becomes loadState, query becomes queryText, sessionId becomes selectedText, previewResults becomes results, tabResults becomes groupedResults and hint becomes searchText. Each getter still reads the same SearchStoreState field as before. The tab cases map as SelectedTab to NamedTab, ErrorTab to SavedTab and EmptyTab to RecentTab, and the trend states become SearchState.LoadState. On the navigation source, isSearchShown maps to isBusy, currentState to getCurrentStateItem and topState to getPendingStateItem. The analytics call on closing search becomes logStoryPrevious. notifyEvent(n) becomes sendWithCode(n), and the old bare sendWithCode() becomes sendDefault(). The numeric codes must stay exactly as they are, because listeners probably switch on them.

The nullability has to follow the interface. The other file now makes tab nullable, and shortcuts, selectedResult and error are nullable too. Two getters go the other way: loadState and searchText are non-null, but they read trendsRequestState and searchSession, so I need !! there. searchSession is always set by newSessionId. I still need to check whether trendsRequestState can be null before the first trends request, because if it can, reading loadState early would throw.

For the payloads, SearchResultMetaData now exposes resultEntities, searchQuery and tabs. ExceptionResult exposes message and exception. The stale-response filter compares searchLatestQuery with the payload's query, and after the rename the error branch compares against message. That field name is unclear, so I need to confirm that the code dispatching ACTION_SEARCH_LIST_RECEIVED_ERROR puts the query text in it. If it doesn't, every error would be dropped without notice. The store state field favoritePreviewData is probably renamed to favoritePreviewDataEntity, so that copy call changes too.

One helper can go. The withEntry call in ACTION_SEARCH_TAB_RECEIVED can become a plain map plus with the new pair. Both add the key or replace an existing one and leave the other tabs alone, so behaviour stays the same with one less indirection. I keep the structure of run as it is, including the order in startNewSession, where event 1 still fires before the new query is stored. A bigger refactor would make it harder to check that nothing changed.

Tests should pin down the following. A list response whose searchQuery differs from the latest text sends nothing, and a matching one sends 22 with NamedTab and loading off. A matching error with an empty query ends loading and calls sendDefault without storing the exception. Tab receipt merges into existing tab results and sends 29. A back press from a POI preview onto search picks RecentTab only when the query is empty. Routes results reset state only outside search and outside the discover geometry and bundle screens.